The strategy detail screen calls the support action bar, the image request builder and the Fresco controller builder through one-letter methods such as b, f, a, o and i. Nobody can tell what these calls do, and they probably don't match the library API the rest of the project is moving to. Please express the toolbar setup and the blurred cover background in the libraries' documented method names. The screen should behave exactly as it does now.

Right now initToolbar sets the toolbar as the support action bar and then calls b(true) and f(true) on it. The background setup builds an ImageRequest with ImageRequestBuilder.a(uri), attaches a BlurPostprocessor(this, 20, 5) through .a(...) and finishes with .o(). It then builds a PipelineDraweeController with Fresco.a().b(request).b(backgroundView.getController()).i(). The cover comes from plan.cover_name when that isn't blank. Otherwise it comes from a bundled res:// cover picked by plan.id, which then has to be non-null. I read the calls as the home-as-up toggle, the show/hide animation toggle, newBuilderWithSource, setPostprocessor, build, newDraweeControllerBuilder, setImageRequest and setOldController. The same mapping is being applied in the destination info, share postcard and location weather screens, and the weather screen already uses newBuilderWithSource and setPostprocessor, which supports that reading. I still need to confirm that the project compiles against these public names.

I'm only renaming calls, so the logic stays as it is. Both branches keep their own request and the same blur radius and iterations. Passing the old controller is still how the drawee reuses its previous controller, and the cast to PipelineDraweeController stays. The blank-cover fallback still calls plan.id.intValue(), so a null id remains the caller's concern, as the existing comment says. A check should confirm that the action bar shows the up affordance. It should also confirm that both cover branches produce a request carrying the BlurPostprocessor and that the controller is built with the view's previous controller.